The enrollment order detail screen is hard to read and fragile. Its companion helper takes parameters named `de` and `s`, the load callback calls its response `d`, and the widest-title accumulator is called `weight`, which collides in meaning with the item field it feeds. The toolbar colour is passed as the bare number 2131034167 rather than a named colour resource, and a raw resource ID can point at the wrong thing if resources are regenerated. The screen should read clearly and refer to its toolbar colour by name, with no change in behaviour. The sibling enrollment screens should be tidied the same way.

Today `postPaySucAndFinish` takes the screen as `de` and the result as `s`. It posts `s ?: "1"` on the "enrollPaySuc" bus and then finishes the screen. `onCreate` sets up the toolbar with the title "报名详情" and the integer literal 2131034167. `loadDetailData` wraps `d.data` in a `ContentBlock`. It makes one pass over the "test_item" entries to find the largest measured title width, held in `weight`, and a second pass that writes that value into each item's `weight`. It then looks up `btn_enroll` into a local `enrollButton` only to set its text once.

Nothing is broken in the logic. The problem is names and one magic number. I'll rename the parameters to `activity` and `orderId`, the callback argument to `response`, and the accumulator to `maxTitleWidth`. That last name makes it clear the local is a measured maximum and that the item field `it.weight` receives it. The field keeps its name, because it belongs to the `ContentBlock` item model and is probably read by the row layout code. I'll replace 2131034167 with `R.color.toolbar_bg`. A symbolic reference survives resource regeneration, and a literal does not. I also need to check that this colour is the resource the literal currently resolves to, so the toolbar looks the same. I'll inline `enrollButton` into a single safe-call chain. Before doing that I have to confirm that the rest of `loadDetailData`, including the click handler below it, never refers to that local.

The same renames and the same toolbar constant belong in the sibling screens: `AcEnrollOrder`, `AcEnrollDe` (whose `nexId` becomes `provinceId`), `AcEnrollEndList` and `AcEnrollInfoDe`. Each has the same vague names, the same literal colour or a single-use local. Any Java callers of the `@JvmStatic` helper use positional arguments, so the parameter renames don't break them. Kotlin callers that use named arguments would need a look.

Behaviour must stay identical, so tests should pin down the current results. A null `orderId` still posts "1" and the screen still finishes. With no "test_item" entries the width stays 0. Every "test_item" item gets the same maximum width. The button text tracks `block.button?.title`, including null.